The composable lambda classes implement an unclearly named three-argument interface, j63, instead of Kotlin's standard `Function3`. Anything that expects a real `kotlin.jvm.functions.Function3`, such as Compose content slots, can't take these objects directly. They should be standard three-argument functions.

ComposeLambdaDispatcher implements j63 and picks its behaviour in invoke by caseIndex. Case 21 casts capturedValue to j63 and treats it as the column content lambda. Many other classes work the same way: FloatForwarder, RecomposeLambda, ButtonPreviews, MapScreenContent, ComposeLambdaDispatcher2, and the vd8-based suspend lambdas. They also cast remembered values back to j63 before passing them on. j63 probably just mirrors the standard three-argument invoke, so I'll implement `Function3<Object, Object, Object, Object>` directly rather than keep j63 as an alias that sits between the lambdas and standard callers.

The switch has to happen everywhere at once. If a captured value still implements only j63, the case-21 cast throws ClassCastException at invocation. The same goes for casts in MapScreenContent and ComposeLambdaDispatcher2. So every implementer, cast and `@Override` comment moves together, and any remaining j63 references elsewhere still need a search. The invoke signatures stay three `Object` parameters. A test should compose case 21 with a `Function3` content lambda and check that it is invoked without a cast failure.